Category lists come out in the wrong order. Sorting puts the highest positions first, so the special categories (Featured, My Channels, Trending, Social) land at the end instead of leading the list. Sorting also crashes if any category has no position. The special categories should come first, in their own order, followed by the ordinary categories.

Today `Category.compareTo` compares the argument's position against this one's. That gives a descending sort, which is why the special categories end up at the bottom. It also calls `compareTo` on a possibly null `Integer`, so a category whose position was never set throws NullPointerException during `Collections.sort`. I could keep the descending order and patch callers, but the special categories carry positions from -4 to -1. An ascending comparison of this position against the other's puts them first, in exactly their intended sequence, so flipping the comparison is the simplest fix. For nulls, I'll treat a missing position as greater than any real one, so those categories sink to the end. Two nulls compare equal, so the stable sort keeps their relative order.

The test in StaticApiTest should pin down both behaviours. It builds "News" at position 0 and "Music" with no position, deliberately in the wrong order. It adds `Category.getSpecialCategories()`, sorts, and expects Featured, My Channels, Trending, Social, News, Music. Anything else that relied on the old descending order probably still needs a look.